The GM item check screen's view model has fallen out of step with the code around it. The repository now exposes room info as a non-null property, the audit calls name their flag `isPassed`, and the shared `runWithToastAndLoading` helper no longer takes a toast message, a fail callback and a success callback in that order. Audits and history lookups on this screen must keep working as before: loading shown while a request runs, a toast on failure, the fail callback fired, and the success callback run afterwards. The view model should build and behave as before.

Today the view model reads room info through `itemRepo.getRoomInfo()`, which returns a nullable `RoomInfoResp`. It keeps the item history as `MutableLiveData<ItemModel?>`. It calls `auditFixingItem` and `auditMagicItem` with a named argument `isAgree`. It chains each flow into `runWithToastAndLoading("", successFun = successFun)`, passing a no-argument lambda. The repository side has probably moved on: room info is now a `roomInfo` property of non-null type, and the audit parameter is called `isPassed`. The named argument and the getter call no longer line up, so I switch to `itemRepo.roomInfo`, make `getRoomInfo()` non-null, and pass `isPassed = isPassed`. I also drop the nullable type argument on the history LiveData so it matches the non-null model the rest of the code seems to expect.

The bigger problem is the helper. The shared `runWithToastAndLoading` now takes `isShowLoading`, `toastMsg`, `isShowSuccessToast` and `onSuccess`, in that order. It has no fail callback; after a failure it only toasts, and after an exception it only logs and, when given a message, toasts. This screen needs `failFun`, since `getItemHistory` takes one. Its call sites also pass the toast text first and name `successFun`. I could rewrite every call to use the shared form, but then I would lose the fail path and silently change behaviour. So I keep a private extension in this view model with the old shape: `toastMsg`, `useLoading`, `failFun` and `successFun: (T) -> Unit`. I add a thin overload that takes a `() -> Unit`, so the existing calls compile unchanged.

For the overload, I call the main one with an explicit `<T>` and a lambda typed `{ _: T -> successFun() }`. That way it resolves to the general version and does not recurse into itself. A call that passes a no-argument function value cannot match `(T) -> Unit`, so it picks the overload.

The behaviour has to stay exact. `onStart` shows loading through `App.appContext as App` only when `useLoading` is set. An exception toasts "${toastMsg}失败" only if a message was given, logs through Timber, and calls `failFun`. A `DataResult.Failure` toasts the server message when there is no toast text, but only if that message is not empty. Otherwise it toasts "${toastMsg}失败: $errorMsg". In both failure cases it logs and calls `failFun`. This differs on purpose from the shared helper, which toasts `errorMsg` even when it is blank. A `DataResult.Success` toasts "${toastMsg}成功" only when the text is non-empty, then hands the value to `successFun`.

There is one edge case I need to watch. On the exception path, `destroyLoading` runs in `catch` and again in `onCompletion`, so it has to tolerate a second call. That still needs a look on the `App` side. I also use `collectLatest`, which matches the other view models, though these requests probably emit once.

A test should pin down several things. A failure result calls `failFun` and never `successFun`. The toast text is correct with and without a message. A success with an empty message shows no toast but still delivers the value. A thrown exception reaches `failFun`. Loading is shown only when `useLoading` is true and is always dismissed. It should also confirm that the audit calls still pick the owner id fallback to `GameInfoData.nowGmCheckRoleUsrId` when `ownerUsrId` is blank.